On the banner collection page, tapping a row opens the template detail screen with the row's relationParam. For banner rows, relationParam is a collection/category id, not a template id, so the detail page gets a wrong id. Tapping a banner row should instead list that collection's templates, and tapping a template from there should open its detail.

Right now the click handler in BannerCollectionActivity always builds an Intent for TemplateDetailActivity. It passes banner.relationParam as "template_id" and banner.name as "template_title". That is correct in moduleInfo mode, where the rows are templates. In the default banner mode, relationParam holds a category id, so the detail screen is fed the wrong thing. This screen already knows how to show a category's templates when started with loadMode "moduleInfo", a parentId and a categoryId. So instead of adding a new screen, I branch on moduleInfoMode. When it is false, I restart BannerCollectionActivity with those extras, plus the source tag and the banner name as moduleName, and return early from the lambda. relationParam may be null or non-numeric, so I fall back to 0 with toLongOrNull. The template path stays as it is.

The home test should pin the full chain. Clicking a collection row must start BannerCollectionActivity with loadMode "moduleInfo". That page must list as many templates as getModuleList returns for the row's relationParam as category id. Clicking the first template must then open the detail screen.